When the splash video finishes, the app runs its startup imports and updates, but the main thread waits for all of that work to end before going on. While it waits the screen is frozen and cannot respond, and long or slow-network imports risk an "application not responding" dialog. The startup work should run without holding up the main thread. The next screen should still be chosen only once every import has finished. The "not connected to the internet" message should actually appear when offline, and nothing should go on if the user has already left the splash screen.

Today the video's completion listener runs on the main thread and calls startWorkingThreadProgress. That method starts a background thread for the imports and the file-based updates (updateIncludedRecipeTags, updateSuggestedText). It then calls thread.join(), so the main thread blocks until every step returns, and only then calls checkSubscription. Moving the work to a thread gains nothing while the caller waits on it. If the join is interrupted, the check runs early, before the imports are done.

I'll drop the join and let the worker thread do the follow-up itself. Once its last step returns, it posts checkSubscription back with runOnUiThread. The order stays the same, and the main thread is free the whole time. The activity may already be finishing by then, for example if the user backed out during the imports, so the posted runnable checks isFinishing() first and skips the check in that case. With no join there is no interrupted path, and the early-check case goes away with it. The comments on the completion listener and on startWorkingThreadProgress need rewording, because both still say the main thread waits.

The offline branches in the cookbook and trending-search imports call Toast.makeText directly. These imports probably run on the worker thread, which has no Looper, so the toast most likely throws. The surrounding catch(Exception) then swallows it, and the user never sees the message. I'll post those toasts through runOnUiThread, using SplashScreenActivity.this as the context.

A Robolectric test should fire the VideoView's completion listener. Right after it returns, no next activity should have been started, which shows the callback did not wait for the imports. After idling the loopers and background work, the next started activity should be PreferenceActivity.